The region picker gives no check that its "choose city" entry (choose_city_ll) still leads anywhere. A user who needs a different city has to be able to get from region selection to city selection. The start-and-menu test should confirm that this link opens the city chooser.

The region test in StartAndMenuJobsTest picks "高新区". It then confirms that ChooseRegionActivity finishes with RESULT_OK and returns that region in the "chooseRegion" extra. It never touches the choose_city_ll view on that screen. If the click handler is missing or points to the wrong activity, nothing fails. The city chooser has its own coverage in the account jobs, where the hot-cities grid must return "成都". So the remaining gap is the entry point from the region screen.

The smallest useful check reuses the existing next helper. Given the activity and a view id, it probably clicks the view and returns the intent that was started. I then compare that intent's component class name with ChooseCityActivity. Comparing the class name keeps the check independent of extras. The click happens on the already-finishing region activity. That should still record a started activity, but it is worth confirming. The test only needs the extra ChooseCityActivity import.